The audio plugin class i_2 takes an Android Context in its constructor but never uses it. The same is true of PlaybackPlugin. Callers have to pass the activity for no reason. Both plugins should be created from their MethodChannel alone, so their construction shows what they actually depend on.

i_2 is a MethodCallHandler built from a Context and a MethodChannel. Its work runs through the main-looper Handler B, the PositionUpdater runnable kept in O, and the players map. The context property is probably never read, but I still need to check the rest of the class to confirm that before I drop it. If it is unused, it only keeps the activity reachable from the handler and makes every caller supply one. PlaybackPlugin has the same unused parameter.

I'm removing the parameter and the Context import rather than leaving it in as an optional or defaulted argument. A default would keep the misleading signature. Both construction sites in MainActivity need to pass just the channel. The AudioTest case that builds a PlaybackPlugin with the activity needs the same edit. After that, the build failing on any remaining two-argument call is the real check. The existing playback test should still show the second player reaching END after TaskRunnable(…, 13).